The portrait editor screen (ActivityOperations) no longer builds against the rest of the app. Its collaborators have moved or changed shape: the photo editor and text sheet, the touch listener, and the font source now live in other packages; the dialog listeners and coroutine helpers take different arguments. The Java dialog listeners also expect to read and write the activity's state (selectors, image name, folder selection) as plain fields. The screen should compile again and keep its behaviour: back asks for confirmation and then closes, Save opens the folder dialog only once an image is loaded, and effects, fonts and text work as before.

Today ActivityOperations imports PhotoEditorActivity and TextEditorSheet from an editor package, RecyclerTouchListener from touch, and FontRepository from typefaces, and it calls FontRepository.fonts() to fill the font list. The rest of the app now uses app.editor2 for the editor classes, listeners for the touch listener, and fonts.FontProvider for fonts. The landscape activity already imports from those places, so the fix here is to follow the same imports and call FontProvider.getFonts(). The media2 helper used by the text button is now j0_2. The name is unclear, but it is what the landscape screen imports too. The text entry point becomes PhotoEditorActivity.show(this), and textOverlay is still set on what it returns.

The second cause is Java interop. SaveDialogClickListener is Java, and its save branch writes operations.imageName and calls clearSelection on operations.frameSelector and operations.layerSelector as fields. A plain Kotlin property only exposes getters and setters to Java. So I mark sourceBitmap, fonts, frameSelector, layerSelector, colorOptions and the folder state @JvmField. I rename currentName to imageName, textSettings to selectedFolder, textSettingsList to folders, and folderName to newFolderName, matching what the helpers and the landscape screen expect. I add folderList, typed as a list of nullable TextSettings like the landscape file's folderList, and the boolean isSavedToFolder. Those helpers probably read these fields; I still need to confirm which ones each helper touches. The companion constant becomes DEFAULT_MODE, the name ImageProcessingActivity also uses. Any caller of DEFAULT_INDEX needs a look.

Third, the callback constructors changed. SaveDialogClickListener now takes a mode. Mode 0 dismisses the dialog and finishes the activity, and the default mode runs the save path. The back confirmation must pass 0, because "Yes" there means leave, not save. CancelDialogClickListener is now reached through INSTANCE, probably a Java-style singleton. SoftInputDialogClickListener takes an extra int, which I pass as 0; what that value selects still needs a check.

For the coroutines there are two options. I could keep handing FolderDialogCoroutine instances to launch(block = ...), or call the folder dialog as a suspend function. The folder dialog is now a function named folderDialogCoroutine, so both the save click and showFolderDialog become a plain launch block that calls it on the activity. BitmapFilterCoroutine and SetBitmapCoroutine stay as objects with an extra trailing argument, passed as null. To pass them to withContext I cast them to the suspend CoroutineScope function types. That cast is unchecked. If either class does not actually implement that function type, it fails at runtime rather than at compile time, so I need to verify both classes before trusting it. I also import CoroutineScope for those casts.

Things that must keep working: the isProcessing guard around filter jobs, the isImageLoaded check before saving, and the "Select image to save" toast. The filter result must still be applied on Dispatchers.Main. A null bitmap from the filter must still reach SetBitmapCoroutine as before. fontAdapter wraps the same fonts list, so filling it in place and notifying is still enough.

A test should pin down a few things. The back dialog's "Yes" finishes the activity and does not save. Save with an image loaded opens the folder dialog, and without one it shows the toast. The font list is non-empty after setup. A filter tap updates the image once and clears the processing flag. A Java-side check that SaveDialogClickListener's save branch can set imageName and clear both selectors would catch any lost @JvmField.